The record classes are moving onto the new shared container base for binary records, which names its children accessor and its child-order hook differently. PublicItemList still uses the old names, so it won't build. Its single current-user item must keep being stored, replaced and written correctly after the move.

PublicItemList wraps one CurrentUserAtom. The constructor adds it, replaceItem clears the list and adds the new one, and getItem casts element 0. It also overrides getLimits to return a pair, 4086 and Integer.MAX_VALUE. The new ContainerBase exposes getChildren and a protected getIdArray, which lists record type and instance pairs, where Integer.MAX_VALUE matches any instance. writeData writes matching children first and all the others after them. Sibling classes such as ItemRecord and RecordList are switching to getChildren and getRecordHeader in the same way.

The fix is a rename. Every getItems call becomes getChildren, and the override becomes getIdArray. The @Override annotation matters here. Without the rename, the build fails, and dropping the annotation would quietly lose the ordering hint. The array keeps its meaning: type 4086 first, any instance. A test should write a PublicItemList, read it back, and check that replaceItem still leaves exactly one item that getItem returns.